In the course list, a training camp entry ("Camp") currently leads nowhere useful when tapped. The link behind it points at a course detail, and the app's router does not recognise that kind of link. Tapping a camp should open that camp's course home, the same screen as any other course, for the right course id. When the course list is opened again later, the camp should appear as one the user has joined, so users can find it again.

The router's `route(context, uri)` dispatches on the link type. It has branches such as the video collection one and "open_mini_program", but nothing for "course_detail". A camp entry whose link carries that type and a `course_id` query parameter probably falls through unhandled, so the tap does nothing. I'll add a "course_detail" branch that reads `course_id`, converts it to a long, and navigates through ARouter to "/course/CourseHomeActivity" with "courseId". That reuses the existing course home entry point and avoids building a camp-specific screen or starting the activity by hand from the list. If the parameter is missing the branch should simply do nothing, which the null-safe `let` gives. A non-numeric value would still throw in `toLong()`, and I'll probably leave that as it is. The server side of joining, and the list's notion of which camps are the user's, still need a look, and other files probably change for that.

The test in CourseHomeActivityTest should cover the whole flow. From the map-style home, open the course list and wait for "Camp" to appear. Assert that camp 105 is not yet among the user's camps. Tap it, and check that the next started activity is CourseHomeActivity with courseId 105. Then destroy both activities, build a fresh CourseListActivity, and wait until camp 105 shows up as the user's. For that last check I need a way to ask the list whether it holds a given train camp. I'll also need `assertFalse` imported.